The conversation list's event handler hands three handled onboarding events to a method on AppEventBus called `l`. The name says nothing about what it does, and the handler's ConversationItem import points at an outdated package. Each of these events should be cleared from the bus as a sticky event once it is handled, through the bus's clearly named API. That keeps a later subscriber from getting it again and adding the first-chat guide, or removing a conversation, twice.

Today ConversationEventHandler finishes three handlers, OnboardingFirstChatInConversionFindUserEvent, OnboardingFirstChatInConversionUpgradeWaitressEvent and the one that removes a conversation by uid, by calling AppEventBus.getInstance().l(event). Its comment says the event is "passed to l", which tells a reader nothing. From how it is used, `l` is probably the bus's removal of a sticky event, and these events are posted sticky so the fragment still gets them if it subscribes late. The handler also imports ConversationItem from `items`, which probably no longer matches where that class lives. I need to confirm it is now under `conversation`.

I'll call removeStickyEvent(event) in all three places and rewrite the comment to say the sticky event is removed only after the guide is added. This matches how other handlers, such as the order handler's cache cleanup, talk to AppEventBus, so the call reads as the same operation everywhere. I should check that AppEventBus exposes removeStickyEvent with the behaviour `l` had.

The order of calls matters. Removal must come after fragment.addFirstChatGuide(event.uid). If the fragment is torn down before the guide is added, the sticky event is still there to be delivered again. In the conversation-removal handler, the removal call sits after the block that calls ConversationManager.removeConversation, outside it, so it runs whichever way that block goes. A test should post each event sticky and let the handler process it. It should then check that the guide was added or the conversation removed, and that a newly registered subscriber does not receive the event again.